Several callbacks in CaseDispatcher, including the sign-in start and pending-intent result cases, make bare `getClass()` calls on `CredentialProviderPlayServicesImpl.Companion` whose results are thrown away. The same pattern turns up elsewhere, for example in DispatchRunnable and SwitchLambda. These calls do nothing useful, clutter the control flow, and keep a class import alive for no reason. The dispatch paths should read cleanly, with no change to what they do.

In cases 14 and 16 of CaseDispatcher, the code calls `CredentialProviderPlayServicesImpl.Companion.getClass()` and discards the result. It does this once before the `CancellationChecks.isCancelled(signal)` check, and again in each `catch` block before the retry is posted through `executor().execute(new DispatchRunnable(...))`. The call has no effect except touching the companion object. That is the only use of the import, so the import can go too. The real logic stays as it is: cancel checks, starting the activity, and falling back to the executor when `startActivity` throws. I am deleting the calls rather than swapping in an explicit null check, because the receiver is a static companion field. Nothing in these branches depends on a failure there, and the later code would surface a real problem anyway.

The same cleanup applies to the related files. In DispatchRunnable, `workHandle.getClass()` sits just before an `IndexedAction` is built from `workHandle` and `workHandle.executor` is read, and in SwitchLambda, `json.getClass()` and `blobJson.getClass()` come just before their decode calls. Each of those objects is used immediately afterwards, so a null would still fail within the next two lines. Other files probably contain the same idiom and are worth a look. The one thing to check is that removing these calls cannot change class-initialization order in a way that matters. A test should confirm that a cancelled signal skips the activity launch, and that an exception from `startActivity` still posts the fallback runnable when the signal is not cancelled.